Colour strings across the app are converted to colour ints by wrapping each decoded string in Color.parseColor(...). The same nested call is repeated in dialogs, custom views, adapters, fragments and activities, including every preset in MattingToolbarStyle. It reads poorly and spreads a direct android.graphics.Color dependency through files that only need the conversion. We want one shared, extension-style way to turn a decoded colour string into a colour int, used consistently everywhere, including the MattingToolbarStyle presets. This is a pure refactor: the resulting colours must not change.

Today every MattingToolbarStyle preset sets lineColor by calling Color.parseColor on the result of StringDecoder.decode(""). The named presets do this, and so do createCustomPreset and the variants that take enableReplace. Other files follow the same pattern with StringDecoder.decrypt or CipherUtil.decrypt. The need is readability and consistency, not a bug. The nested call hides the data flow behind boilerplate, and it is copied in many places.

I'm adding a String extension, parseColor, in a shared package. It is imported as unnamed.parseColor, and every call site becomes decodedString.parseColor(). The package name is unclear, but it is what the other files import, so I'll match it. I prefer an extension over a new helper object taking a string argument. The call chains naturally after decode or decrypt, and it keeps the decoder APIs unchanged. In this file, each lineColor becomes StringDecoder.decode("").parseColor(), and the replaceEnable arguments stay as they are.

The extension should delegate directly to Color.parseColor, so behaviour is identical. That includes throwing IllegalArgumentException on malformed input. Changing it to swallow errors or return a fallback would alter semantics across the app, so I won't. This file probably needs the unnamed.parseColor import. Its android.graphics.Color import may become unused, which I should check. Several other files keep importing Color, probably for Color.WHITE and similar, so I won't remove those blindly. Further files in the project use the old form and need the same conversion. A small unit test should pin the extension to Color.parseColor: the same int for "#RRGGBB" and "#AARRGGBB" inputs, and the same exception for invalid strings. On the JVM that probably needs Robolectric, or an instrumented test.